The complements dialog in CustomDialog no longer builds cleanly next to the Kotlin versions of the order screens and the library dialog. It reads the complements adapter's quantities in a Java getter style, and the logout-capable user dialog cannot be called with indexing syntax. Both should work in idiomatic Kotlin, and confirming complements must behave exactly as before.

When the complements dialog is confirmed and the list has children, the code walks the ComplementsListAdapter's quantities. A quantity of 0.0 discards the matching complement. Otherwise the entry is added as an item if its type is 0, or as a complement of newPosition if not. Every read goes through complementsAdapter.getQuantity(). The adapter probably now exposes its quantities as a Kotlin property. If so, the getter call no longer resolves from Kotlin and should become quantity. The loop bound stays quantity.size and each index still reads complements[x], so the logic and its edge cases are unchanged. That includes a list where quantities and complements differ in length, which I am not fixing here.

The second change is marking CustomDialog.get(act, user, logoutAvailable) as an operator. Callers can then write CustomDialog[act, user, logoutAvailable], which is probably how the converted screens call it. I keep the name get and do not rename it, so existing plain calls keep compiling. Its body still wraps the library CustomDialog.get builder and adds the logout button when it is available. I still need to check the callers of getQuantity elsewhere. A test should pin down the three outcomes on confirm: zero discards, type 0 adds an item, and any other type adds a complement at newPosition.